The Compose colour value class and its helpers carry unclear names. Call sites read like `Y.s_2.b(0.22F, accentColor)` and `Y.s_2.f_2`, which hides that they make a translucent copy of a colour or use the transparent colour. In the segmented selector cells of this runner and in other UI code, it is hard to see what the highlight and background actually are. The colour type, its alpha-copy helper, its value field and the common constants should carry descriptive names across the project. Rendering must not change.

In this runner the first selector's cells build their background from `isSelected ? Y.s_2.b(0.22F, accentColor) : Y.s_2.f_2`. The second selector uses `Y.n_2.Color(4278848527L)` as its unselected fallback. From how `b` is called across the project, it takes an alpha and a packed colour and returns the colour with that alpha, so it is an alpha copy. `f_2` is used wherever nothing should be painted, so it is transparent. Elsewhere, `s_2.c` feeds white text, `.a` is the boxed long and `d` probably reads the alpha. Nothing is broken. The cost is that readers have to work all of this out from usage.

I rename the class to `Color`, `b` to `copy`, `f_2` to `Transparent`, `c` to `White` and the field `a` to `value`. I leave the already-readable `Y.n_2.Color(long)` factory alone. Wrapping in helpers local to this file would leave the other call sites just as opaque. A project-wide rename is purely mechanical and fixes every site at once. Every reference has to move together: imports, `new s_2(...)` constructions in gradient lists, parameter and field types such as `statValue` and `SliderTextContent`, and Kotlin casts reading `.a`. A missed one stops compilation rather than misbehaving. I should confirm the renamed constants keep their original values. A screenshot or pixel check of the selector cells and the pulsing alert background, compared before and after, pins down that the output is unchanged.